The review detail screen cannot get its view model through dependency injection. The Koin module for it is commented out in the application's module list, so opening that screen probably fails at runtime. The review detail view model should be provided again alongside the other modules.

In PoqApplication, the list of Koin modules already includes reviewDetailDomainRepositoryModule and reviewDetailDataRepositoryModule. Both the import of reviewDetailViewModelModule and its entry in that list are commented out. The data and domain layers for review details are therefore registered, but nothing provides the view model. Any screen that asks Koin for it would probably fail to resolve it. The module definition under com.obvador.platform.view.reviews.di now exists. It is a Koin module with createdAtStart false that delegates to ReviewsModuleDefinition.defineDependencies, so I can simply restore the import and the list entry. Registering it ad hoc elsewhere would split the reviews wiring across places.

I still need to check that ReviewsModuleDefinition declares nothing that another loaded module also declares. Koin may reject or override duplicate definitions depending on configuration. I also need to check that its dependencies come from the two repository modules already in the list. A test should start Koin with the full module list and verify that the review detail view model resolves, for example with checkModules.